The test helper that launches the app only works from a splash screen it builds itself. Tests that need to keep the splash screen's controller cannot use the helper. One example is the exit test, which must pause, stop and destroy the splash and check it finishes. They should be able to hand in their own splash and still reach the main screen the same way.

Right now Device.launch builds InitActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. It then waits for the next started intent, builds Main_sd from it, and waits until its list has rows. Because the splash is built inside the method, the caller never gets the ActivityController. The exit test in StartTest needs that controller so it can call pause().stop().destroy() on the splash and check init.get().isFinishing() after the user confirms exit. It needs a launch that accepts an InitActivity the caller already made.

I'll add an overload launch(InitActivity) that holds the follow-through logic, and have the no-argument launch build the splash and delegate to it. Existing callers keep the same behaviour. I'm not switching the helper to take or return a controller, because only the activity is needed to follow the intent. The ActivityController import becomes unused here, so it goes. The exit test covers the new path: launching from a passed-in splash must still reach a Main_sd with rows.